The train alert hub is missing two things its callers need. First, it cannot record when the map view's tooltip was last shown, so the stale-data check has no stored time to read and the tooltip timing is off. Second, it cannot start the tower data download for a given download info and report that download's state back. Both should work from the hub the way its other suspend entry points do.

Today TrainAlertHub offers suspend entry points such as setAlert, which hands a ProtoStatusUpdater to the DataStore held in primaryDependency. It has nothing that stores the map view tooltip's last-shown time, and nothing that runs the tower download. The tooltip time belongs in the default SharedPreferences under "mapview_last_time_tooltip_shown", since that is where StaleDataCheckContinuation probably reads it. So I won't route it through the proto DataStore the way setAlert works. I'll write it with getDefaultSharedPreferences on AppContext's context, use apply(), and return Unit. The write needs no suspension, but the method keeps the Continuation parameter so callers such as HomeCoroutine 15 can call it like the other suspend calls.

For syncData I'll reuse TaskCoroutine2 with case 4 and the DownloadInfo, and run it through CoroutineLauncher.withContext on Dispatchers.getIO(), because the download does file and network work. The result should be the download's state that TaskCoroutine2 case 4 returns. Whether case 4 already handles a DownloadInfo paired with this hub still needs checking. A test should pin down that the preference key holds the given millis, and that syncData runs on the io dispatcher and passes the coroutine's answer through unchanged.